The scan screen and the success dialogs across the app test against bare integers: a raw 0 for a successful barcode-scanner result and a raw 2 for the dialog style. These magic numbers are hard to read and easy to get wrong. Please express them as their named library meanings, with no change in behaviour.

In onActivityResult, the branch for request code 9001, the scanner activity, reads the "Barcode" extra only when resultCode equals a literal 0. A reader cannot tell what that 0 stands for. I am going to compare against CommonStatusCodes.SUCCESS from the Play Services common API, which names the intent. I am assuming that constant's value is 0, so the check stays numerically the same. I should confirm that before relying on it. The scanner activity probably sets its result using the same constant, and that also needs a look. If it uses Activity.RESULT_OK, which is -1, then comparing against a status code is the wrong choice, and the existing null-intent guard stays as is either way.

In the other files I am making the same kind of cleanup. Every SweetAlertDialog built with type 2 becomes SweetAlertDialog.SUCCESS_TYPE, which I expect resolves to 2, so the dialogs still look the same. A test should check that a successful scan with a Barcode extra still reaches the parsing path, and that each success dialog still shows the success style.